Across the helper and parsing classes, single-letter local and parameter names like o, it, d, r, pi, c and nm make the JSON readers and alarm code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

DateUtils.reminderFromJson takes a JSONObject called o. It reads the "times" array into a list of ints and builds a MedReminder from "id", "profile", "drug", "how", "days", "start", "on" (default true) and "report". The logic is fine. The problem is readability: o says nothing about what it holds, and the same habit runs through ReportParser, JsonUtils, AlarmScheduler, NotificationChannelUtils and ReportUtils, where names like it, d, r, pi, c and nm appear. Here I rename the parameter to json. In ReportParser the item and drug locals become item and drug, and in AlarmScheduler, which already has an item-level loop variable, I pick names that don't collide.

This is a pure rename. The keys, the defaults, the getInt/optInt/optLong calls and the order of arguments to MedReminder must stay exactly the same. No caller changes, because Java call sites don't depend on parameter names. For safety, I want a test that round-trips a reminder saved by MedicationStore.saveMedications through reminderFromJson. It should cover a missing "times" array and a missing "on", which should read back as true.